The project's user-data records go by a new type name in the shared node-source contract, in the project class and in both project loaders. The small element collection that also serves nodes still declares, accepts and returns the old type everywhere. So it no longer matches the contract it implements, and the code does not build. I want this collection to store, look up and hand back the same user-data entry type as everything else, with its current behaviour unchanged. Callers should then be able to treat it as any other node source.

ElementCollection5 keeps its nodes in an untyped Vector and caches them in a typed array, elements. That array is rebuilt lazily in getAllNodes, and only while hasChanges() is false. That method returns list.isEmpty(), so the array is built only when the list has entries. Every public method in the class except hasChanges is typed on ProjectFileAccess: removeNode, canRemove, canAdd, createNode, findNodeByName, getAllNodes and indexOf. The interface ProjectNodeSource now declares these same methods with UserDataEntry. Project2 builds UserDataEntry objects in createFileAccess, and the loaders get UserDataEntry from factory.createElement(). With the interface changed, this class no longer implements it. Anything passing a UserDataEntry into it, or reading one out, would not compile.

The fix is a type rename only. I change the field, every parameter, every return type, the local variables in the two lookup loops, and the array built in getAllNodes. I considered keeping ProjectFileAccess and casting at the boundaries. That would not satisfy the interface signatures, and it would leave two names for one concept. Adding overloads for both types would be just as wrong, because the interface has one signature per method. The renamed type still has to offer getFilePath, getFileName and deleteFile, since this class calls all three. That probably holds, because the loaders call setFileName and setFilePath on it, but I want to check deleteFile.

None of the logic changes, and the doc comments stay accurate. removeNode acts only on a non-null node while the list is not empty and canRemove is true, and then deletes the node's file. canAdd adds the node as a side effect and refuses nulls and duplicates. createNode creates nothing; it returns the first node whose file path equals the argument. getAllNodes returns null while the list is empty. indexOf returns -1 for null or an empty list. One edge case needs care. Because the Vector is untyped, list.toArray(elements) would throw if anything other than the new type ever got into the list. Since canAdd is the only way in and it now takes UserDataEntry, that cannot happen through this class.

Beyond this file, the interface, Project2 and the two loaders are being updated together. I should search for any other implementers of ProjectNodeSource, and for any callers that still declare ProjectFileAccess variables for values from getAllNodes, createNode or findNodeByName. Those would fail to compile or would need the same rename.

A test should add two distinct entries through canAdd and check the duplicate rejection. It should confirm that getAllNodes returns an array of the new type with both entries in insertion order. It should check that createNode matches by file path and findNodeByName by file name, and that both return null for an unknown value or a null argument. Finally it should check that removeNode removes the entry, deletes its file, and makes indexOf return -1 afterwards.